The month calendar todo list adapter builds its rows through an unclear helper, d0_2.e, imported from an ad SDK package. Row creation should depend only on standard Android APIs, so the app's UI no longer relies on third-party ad library internals that could change or disappear.

Right now MonthCalendarTodoAdapter.onCreateViewHolder inflates R.layout.calendar_month_todo by calling d0_2.e(parent, layout, parent, false), imported from com.applovin.exoplayer2.b. What that helper does internally is unclear. Judging from its arguments it probably wraps a LayoutInflater call, but relying on a class in an ad library's internal package is fragile. The cleanest replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.calendar_month_todo, parent, false). It attaches nothing to the parent, which keeps RecyclerView's contract, and it still applies the parent's layout params. I swap the import for android.view.LayoutInflater. Keeping a local wrapper would only rename the dependency.

The same helper appears in many adapters: FrequencyAdapter, CalChooseIconAdapter, CountdownAdapter, ChooseReminderAdapter, ChooseRepeatAdapter and others. They all need the same replacement, so afterwards I should search for any remaining d0_2 references. A check that the row inflates with correct width and height inside the RecyclerView would confirm that the layout params still hold.